The camera-preview view binding names its fields after what the barcode scanner and entry gate scanner do with them (preview, scan-line overlay, controls bar), not after the layout's own views. I want the binding to expose layout-level names, while both scanner screens keep reading those views under their current role names, with no change in behaviour.

Today CameraPreviewBinding holds previewView, overlayView and controlsLayout, and its doc comment describes the scanner screens rather than the layout. The $r8$classId field suggests the binding serves more than one layout, so scanner-specific names on a shared binding read wrongly. I am renaming the fields and constructor parameters to previewSurface, cameraPreview and confirmButton. The doc then needs to warn that cameraPreview is a plain View, not the PreviewView, and that confirmButton is a LinearLayout, because both names are misleading on their own.

I could rename every use in BarcodeScannerFragment, EntryGateScannerFragment and the barcode-capture scan-line code. Instead I keep the role names as Kotlin extension getters in app.binding and import them where they are needed, so the screens keep their meaning. The same idea lets CameraFragment drop the ComponentHolder second/third/fourth reads in favour of named accessors. Any Java code that reads the old fields still needs a look, since it cannot use these getters the same way. A test should check that each getter returns the same instance as its field, and that the scanner's preview and scan-line range still work.